The game's chunky pushable button fires its action even when a press is cancelled, for example when the finger slides off or a scroll takes over the gesture. Only a real release should trigger it. A recomposed caller's latest callback should be the one that runs, not a stale one captured at the start of the press. Its parameters should also use the conventional Compose names, text and onClick.

Today GameButton's onPress handler sets isPressed, awaits tryAwaitRelease(), clears isPressed, and then calls onPressed() no matter what. The comment even says it runs when the pointer lifts or the press is cancelled. tryAwaitRelease returns a Boolean that is true only on a genuine release, and the code throws that value away. So I will keep the result and call the callback only when it is true. isPressed must still reset in both cases so the face springs back. The gesture block probably lives inside pointerInput, which does not restart just because the lambda changes. That means onPressed captured at the first composition could go stale. Wrapping the callback in rememberUpdatedState and calling the current value at release time fixes that without restarting pointerInput on every recomposition. Adding the lambda as a pointerInput key would restart the handler and could drop a press in flight.

I am also renaming label to text and onPressed to onClick to match Compose conventions, so every call site has to be updated, including the screens that now import GameButton. The disabled path stays as it is, so a disabled button still never sinks or fires. Tests should check three things. A tap invokes onClick once. A press cancelled by moving away or by a parent scroll does not invoke it. A recomposed caller's newest lambda is the one that runs.